The data pojos such as FullWorkOrderComment do their constructor null checks and their equals comparisons through io.sentry.util.g_2, using Q and A. These names are unclear, and they tie plain data holders to a crash-reporting library's util package. The classes should use the standard Kotlin null-check and equality helpers instead, with no change in behaviour.

Today the FullWorkOrderComment constructor calls g_2.Q("workOrderComment", workOrderComment) before it assigns its fields. Its equals compares workOrderComment, creator and attachments with g_2.A. From the call shapes, Q is probably a not-null parameter check that takes the name first, and A is probably a null-safe equality. Neither name says so, though. The same pattern shows up in PetAndAvatar, VisitorAndPhoto, FullAddress, FullPropertyPrice and the other pojos, so I want one consistent replacement across the package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with clear meanings. It takes the value first and the name second, so I need to swap the argument order.

Only workOrderComment gets checked. creator and attachments stay unchecked, because they are probably nullable. Some of the sibling files import g_2 directly and others use the fully qualified name. Either way, each file needs the Intrinsics import. I should also check whether anything outside the pojos still uses g_2. A test should confirm that passing a null workOrderComment still throws, that equal fields give equal objects including null creator or attachments, and that any one differing field breaks equality.